When the app runs a special flow before the user subscribes (for example picking a tone or a greeting from the intro), the tone screens treat the flow's placeholder profile as a new, unsubscribed user. The screens and their buttons then do not behave as the flow needs. The wanted outcome is that a tone shown inside such a flow displays normally, without a start-up check, and its button leads on to the subscription. Greetings picked in a flow should also lead on to the subscription.

Right now `emptyProfile()` builds the flow's profile with `callState` set to `SubscriptionStatus.NEW`. The screens read that state, so a flow profile looks like a brand-new user. That probably makes the tone screen route through the start-up check instead of showing the tone. The flow wants these screens to act as they would for a subscriber. Their buttons already check whether a flow is running and send the user to subscribe, so marking the profile `ACTIVE` gets the behaviour I want. The alternative would be special-casing every screen's start-up logic, which spreads the flow test around. Field 18 still marks the profile as the flow's, so the real subscription status is not confused with it. I'm updating the class comment to say this.

Alongside this, the intro launches flows for a result so that a pick carries on to the subscription. The greeting fragment records its choice through `ContactSelection.select`. Tests should pin down three things. A tone opened from the select-RBT flow reaches its displayed state with no `StartupCheckFragment`. Its button starts `SubscribeActivity`. A greeting picked in the IGT flow goes on to the subscription.